The address autocomplete check in the onboarding shipping address controller looks up its feature flag by the bare number 1055. Nobody reading it can tell which feature this is, and the number can drift from the project's shared list of feature IDs. The flag should be referenced by its named feature identifier, with behaviour unchanged.

In the street-text handling of OnBoardingShippingAddressController, the code fetches the AccessDetailsLookUpDTO. It enters the autocomplete block when the string length of streetText is at least AddressAutoCompleteMinCharacters, or when AppSupportResource.isFeatureEnabled(1055) returns true. The comment above explains that the flag lets shorter text into the block, and that the request still depends on a later length check. But the literal 1055 says nothing about which feature it is. If the ID list changes, this call site could silently point at the wrong flag.

The project's feature identifiers probably live in DiabetesFeatureIds. I plan to replace the literal with DiabetesFeatureIds.ADDRESS_VALIDATION_THROUGH_API and add the import. Since no other file needs changing, that constant probably already exists, but I still need to confirm it equals 1055. If it has any other value, the condition would quietly test a different flag. I'm keeping the condition's structure, the comment and the trimming that follows exactly as they are. A test should pin down both paths: with the flag enabled, text shorter than the minimum still enters the block, and with the flag disabled, short text does not. Length-qualifying text should enter the block either way.